Deleting a price-group record whose key is not currently stored, or whose key fields are missing, should do nothing and report zero rows. It should not end up writing a new active row. A delete must never create data.

Today `delete` sets `isdeleted` to 1 on the caller's record and hands it to `save`. That works when a current version exists: the old version goes to history and a flagged copy replaces it. When nothing is current, `save` probably takes its create path, and in the sibling DAOs that path resets the flag to 0. So deleting an unknown key quietly inserts a live record. I could change `save`, but other callers rely on its create path, so I'd rather guard in `delete`. There I look up a version with the same `priceobj` and `item` whose `validfrom` is at or before now and whose `validuntil` is after now. If either key field is null or that lookup is empty, I return 0 before touching the record.

The same guard goes into the other DAOs' `delete` methods, and their comments about the flag being reset need updating. Because the check runs before the flag is set, the caller's object stays unmodified when nothing happens. Tests should pin down three cases. Deleting an unknown key returns 0 and inserts no row. A null `priceobj` or `item` returns 0. An existing current key is still soft-deleted, with its history kept.